The destination history DAO implementation no longer compiles against our Kotlin entities and type converters. Its `getColumnIndexOrThrow` import points at an unrelated lifecycle resource id instead of Room's cursor helper. The cursor-reading code also passes nullable temporaries straight into converters and entity constructors that take non-null values. The DAO should build again, and reading destination history should produce the same hotel, city, POI and airport objects that were written. A NULL in a column the entities require should fail loudly on read rather than be passed along as null.

The query method builds each `DestinationDataEntity` from the cursor one column at a time. Every text column goes into a `String?` temporary, which is null when `_cursor.isNull` is true. That temporary is then handed to a converter such as `stringToCoordinates`, `stringToDistrictList`, `stringToPhotoMap` or `stringToSeasonList`. The comment next to the coordinates column says the converters run even for a NULL column and receive null. The results are stored in nullable locals and passed unchanged into `HotelEntity`, `CityEntity`, `PoiEntity`, `AirportEntity` and `DestinationDataEntity`.

That no longer type-checks. Most of the converters take a non-null `String`, and the entity constructors declare most of these fields non-null. The FavoritesDao implementation has the same problem with its converter calls, so that file needs the same treatment. The import is a separate error. `androidx.lifecycle.runtime.R.id.getColumnIndexOrThrow` is a generated resource id, not a function, and probably came in through an over-eager auto-import. The function the cursor lookups need is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

One option is to widen every converter to accept `String?` and return null for null input. The old comment points that way. I'd rather not: the entities declare these fields non-null, and the write side always stores a value for them. Letting a null through would only move the failure into a constructor or into some later consumer. Instead, I'll put a `!!` at each converter call whose converter takes a non-null string. At each constructor argument, I'll add `!!` where the parameter is non-null and the local is nullable. Arguments whose parameters really are nullable stay as they are, such as `_tmpParentNames`, `_tmpKnownGuests`, `_tmpPriceGroup`, `_tmpPoiScores` and `_tmpDistanceToHotel`. The primitive reads like `_tmpHotelsCount` and `_tmpDistanceToCenter` need nothing. The coordinates comment should now say a NULL column fails there, because that is what the code will do.

The nullable nested objects keep their existing guards. `_tmpHotel`, `_tmpCity_1`, `_tmpPoi` and `_tmpAirport` are only constructed when their group of columns is not entirely NULL. An absent hotel, city, POI or airport therefore still reads back as null and never reaches an assertion. The airport is the subtle case. Its group is only coordinates, name and latin name, and a fully null airport reads back as null rather than as an empty object. A partially null airport, however, will now throw on the first missing field. I need to check each asserted argument against the actual constructor signature. `_tmpStateCode`, `_tmpChain` and `_tmpNearestPoisByCategory` are the ones where I'm least sure the field is non-null in the entity. Asserting a value the entity allows to be null would turn valid rows into crashes.

The other DAO files move along with this one. FavoritesDao gets the same `!!` on converter inputs, and its locals change from `MutableList` to `List` to match the converter return types. Its `RxRoom.createFlowable` call needs an explicit type argument. I'll also check the database implementation, since it wires up both DAOs at schema version 9.

For tests, the main thing to pin down is a round trip. I'll insert a destination with a fully populated hotel, including its nested city, plus a city, a POI and an airport, then read it back through this query. Every converted field should match, including coordinates, photo maps, scoring and seasons. A second row with hotel, city, POI and airport all null should read back with those fields null and without throwing. Finally, a test that writes NULL directly into a required column such as coordinates should show the read fails, rather than quietly producing an object with a missing value.